The binding classes across several fragments name their bound views inconsistently. Some use a Hungarian-style "tv" prefix (tvDate, tvTitle, tvDiscount), some an "m" prefix (mActionButton), and some overly specific names (checkBoxDetailInfo, labelView). This makes the bindings hard to read and to keep in step with the layouts. The plan-adjust detail binding should refer to its date and title text views by plain descriptive names, matching the renaming done in the sibling bindings. Behaviour must not change: the same text and visibility should reach the same views.

In the plan-adjust detail binding, the constructor clears the tags on tvDate and tvTitle. When the view model type is dirty, executeBindings looks up the plan title through PlanTitles.getPlanTitle. It then formats R.string.adjust_plan_empty using the resources of tvTitle and tvDate. Under the 0x58 dirty mask it writes those strings with TextViewBindingAdapter.setText. Under that same mask it also toggles the visibility of mboundView1 and mboundView3 on whether the type equals "504100004". The "tv" prefix is the odd one out next to names like titleView, discountText and actionButton that the other bindings are moving to.

I'm renaming the fields to dateView and titleView and updating every reference in this class: the setTag calls, the getResources lookups and the setText calls. The view fields live in the generated base class and the layout ids, so those need the same rename. Any fragment code that touches binding.tvDate or binding.tvTitle probably needs updating too, and I still need to check for it. I'm keeping the local variables tvTitleText and tvDateText as they are. They are internal, and renaming them adds churn without any gain. I'm also not touching the mboundView fields, which are positional and carry no layout id.

The main risk is a missed reference, which would fail to compile rather than misbehave quietly. A small test should bind a view model with type "504100004" and one with another type. It should assert that both text views show the adjust_plan_empty string and that mboundView1 and mboundView3 visibility follows the equality check. That checks the rename kept the wiring intact.